When a set is completed, the level screen stores the new set. However, the cards on that screen still act on the old set and level until the congratulation dialog's OK restarts the activity. If the dialog is dismissed with Back, the user keeps working the finished set. The screen should follow the new set at once. Starting a quiz also plays the start sound twice.

Right now, after databaseAccess2.newSet(newSet), only OK on the "BEGIN NEW SET" dialog restarts the activity and re-reads the level. The fields set and level, and the header text, keep the old values. A comment even admits that the cards stay wired to the old set until then. If the dialog is dismissed with Back, any card click passes the stale set into the Stage intents. I could make the dialog non-cancelable, but that only hides the gap. Updating set to newSet, level to 1, and text to "YOU ARE WORKING SET " plus set right after storing keeps the screen in step with the database whichever way the dialog closes. OK still restarts as before.

In the card handler that starts Stage_1 with level 2, MediaPlayerFunction with R.raw.startting is called twice, so the sound overlaps. I keep only the call before the intent is built. A test should dismiss the dialog with Back, tap a card, and check that the intent extras carry the new set. It should also check that the start sound plays once.